The edit-profile screen does not build against the libraries and the project's own classes. It refers to names nobody can resolve: an annotation imported as `ag`, a JSON helper from `com.g.b`, a dialog builder written as `d_2.a_2` with single-letter methods, first/second setters on the gender bottom sheet, and `updateUserInfo` on `CouponApi`. Until this compiles, the screen and the automated app tests that open it cannot run. The screen should build cleanly and keep its behaviour: the gender picker, the cached profile, the unsaved-changes prompt, and the profile update request.

Right now this activity is written against identifiers whose meaning is unclear and which do not match any API I can call. `onCreate` is marked `@ag`. The cache code builds an `f_2` and calls `b(response)` to serialise and `a(json, UserInfoListObj.class)` to read back. The save prompt is an `android.support.v7.app.d_2.a_2` with calls to `b`, `b`, `a` and `c`. Read by position and argument type, the intent is clear: a nullable annotation, Gson's `toJson`/`fromJson`, and an `AlertDialog.Builder` with a message, a negative button, a positive button and `show()`. The first `b` takes only a string, so it is the message. The later `b` takes a label and a listener for "取消", so it is the negative button. `a` carries "确定", so it is the positive button.

The simplest fix that keeps behaviour is to write those real names: `android.support.annotation.Nullable`, `com.google.gson.Gson`, and `android.support.v7.app.AlertDialog` imported properly. The builder field also gets typed as `AlertDialog.Builder` instead of a fully qualified path. I could wrap JSON handling in a project helper, but the cache code only needs one object written and read, so a plain `Gson` keeps it readable. The new test sources already depend on `com.google.gson.Gson` and `android.support.v7.app.AlertDialog`, which tells me both are on the classpath.

Two calls point at project classes rather than libraries. The gender sheet uses `setFirstText`, `setSecondText`, `setFirstClickListener` and `setSecondClickListener`. I believe the project's `BottomSheetDialog` names its slots by position, top and center, so these become `setTopText`, `setCenterText`, `setTopClickListener` and `setCenterClickListener`. I still need to check that class to confirm this and to confirm `setCancelText` stays as it is. Likewise, `CouponApi` probably exposes the profile update as `userUpdate` with the same arguments (uid, params, response class, callback), not `updateUserInfo`. The feedback screen has the same mismatch with `submitFeedback` versus `userFeedback`. It also binds `countText` to the content edit text's id instead of the count view's id, which is worth fixing while I'm in there.

Behaviour should stay as it is. Picking 男 or 女 sets `gender` to 1 or 2 and flags `modified`. `cacheUserInfo` still updates the existing `UserInfoEntry` for the current user id rather than adding a second row. The load path still shows nothing if the stored JSON is empty or parses to null. The save prompt works the same way. "取消" leaves the edited text in place and opens the avatar screen with request code 1. "确定" sets `openAvatarAfterSave` and submits, so the avatar opens only after a successful save. I must not swap the two buttons, because the mapping above determines which listener does what.

Edge case: `fromJson` on a malformed cached string would throw. The current code has the same exposure through the old helper, and fixing it is outside this build repair, so I leave the parsing as written.

Tests should drive the screen through Robolectric the way the new suites do. Choosing each gender should update the label and mark the form modified. Leaving with unsaved edits should show an `AlertDialog` carrying the expected message and the buttons "取消" and "确定". The positive button should send the update request, and the avatar screen should open only after that request succeeds. A cached profile should round-trip through Gson and appear on screen on the next open.